The conversation view model opens its own second handle to the app database, even though the messenger state view model it extends already works with a database. The conversation, the message list and the insert/delete of fetched messages should all go through that one shared database. Two handles are confusing, and a swapped or test database could leave the screen reading one store while the base class uses another.

Right now `ConversationViewModel` keeps a private field, `database2`, built from `AppDatabase.getInstance(App.getInstance(), App.getInstance().getDbProvider())`. Every database access in the class goes through it. `loadConversation` builds the conversation LiveData with `getConversationLiveData`. The setup path builds the message LiveData with `getMessagesLiveData`. `loadMessages` clears the conversation's messages when `init` is true and then inserts the fetched batch. The class extends `MessengerStateViewModel`, which probably already holds a `database` field, and the "2" in the name suggests this field was added alongside it rather than on purpose.

`getInstance` is probably a singleton, so in production both handles likely point at the same object. The problem is less about today's behaviour than about drift. If the base class ever gets its database from somewhere else, such as an injected in-memory database in tests or a different provider, this view model would quietly read and write a different store. I plan to drop the field and its `AppDatabase` import, and point all four DAO calls at the inherited `database`. Renaming `database2` to `database` in this class would instead shadow the parent's field and keep the duplication, so I'm not doing that. I still need to confirm that the inherited field is visible to this subclass and is set up by the time `loadConversation` and `loadMessages` run, since those are called after construction.

A test should hand the base view model a known database. It should then check that the messages `loadMessages` inserts show up in the `messages` LiveData, and that an `init` load clears that same store first.